When a photo is loaded in the multi-photo selector, the input stream opened for the image URI is never closed. Picking many images can leak file handles or provider connections. Each image stream should be released once it is decoded, whether decoding succeeds or fails.

In loadBitmap, the code builds BitmapFactory.Options with the given inSampleSize. It then opens an InputStream from the content resolver for imageUri and returns BitmapFactory.decodeStream on it. Nothing ever closes that stream, so each call leaves a descriptor open until garbage collection, and in a multi-select screen that adds up. The only catch is for FileNotFoundException, which covers opening but not closing.

I want try-with-resources around the stream instead of an explicit finally. It is shorter and it closes the stream on both the return path and the exception path. Because close() can throw IOException, the catch has to widen to IOException, and the import changes to match. FileNotFoundException is a subclass, so the existing failure handling still applies. The options setup does not throw, so it moves out of the try. openInputStream can return null, and try-with-resources skips closing a null resource. In that case decodeStream gets null, as it does today.

A test should check that the stream is closed after a successful decode. It should also check that a missing URI still returns null without throwing.